Several identifiers in the prompt-word cache class are misspelled. The set of front-end languages used on the login page is called `defalutSupportLang`, the per-account default-language cache is called `defalutLangMap`, and a local flag is called `specailContrainsKey`. The same kind of typo shows up in neighbouring classes. These names make the code harder to search and read, and new code tends to copy them. I want the names spelled correctly and consistently. Behaviour must not change: the same caching, the same locking, the same fallback to zh_CN, and the same lookups.

The class keeps two static collections for language handling. `defalutSupportLang` holds zh_CN, zh_TW and en_US. `loginPromptWord` checks it to decide whether the login page can resolve text straight from the front-end locale through `Resources.get`. `defalutLangMap` is a `LocalMemoryCache` created in the static initializer with a 3600 timeout and a max item size of 300. It maps an account id to that account's default language. The prompt lookup reads it to build the fallback key, such as "a#en_US". `loadDefaultLang` fills it inside a synchronized block with a double check. A clearing method removes the entry for the current account. In the lookup itself, the local boolean `specailContrainsKey` records whether the special-key map already knows either the requested key or the default-language key.

Nothing is functionally broken. The problem is only the names: "defalut" instead of "default", and "specail…Contrains" instead of "special…Contains". Searching the code for "default" misses these fields. The misspelling also spreads whenever someone copies a pattern. The neighbouring classes show the same drift: `defShotDateFmtStr` in SerializationUtils, `getOrigionProperties` in PromptResourceUtils, and local variables named `write` holding a `DataEntitySerializerWriter`. Fixing all of them together keeps the codebase consistent.

I'll do a straight rename and change no logic. There is an obvious temptation to also collapse the if/else in the default-key computation, since both branches end up building `resId + '#' + defaultLangMap.get(...)`. I'm leaving it alone. Restructuring it alongside the rename would make this harder to review as purely cosmetic, and the code after `loadDefaultLang()` may be deliberately explicit about re-reading the cache. That cleanup can be a separate change if anyone wants it.

The main risk is visibility. All three identifiers here are private: two private static fields and one local variable. So no other file can refer to them. Reflection by string name is the one way something could still depend on them, and I probably should grep for "defalutLangMap" and "defalutSupportLang" to be sure. `getOrigionProperties` in PromptResourceUtils is also private static, so renaming it affects only that class. The `defShotDateFmtStr` field in SerializationUtils is private as well. The synchronized block uses the same object under its new name, so locking behaviour does not change.

A related cleanup sits next to these. In DynamicObject, the path-parsing code uses `s1` and `s2` for bracket positions and re-checks `s1 != -1` inside a block that already guarantees it. Renaming these to `bracketStart` and `bracketEnd` and dropping the redundant check keeps the behaviour the same. I also need to check that every use of the old names in that method, including the list branch's `substring`, is updated. Otherwise it won't compile.

For verification, compilation is the main check. Beyond that, the existing behaviour should stay pinned down. A test can cover three cases. A login lookup with zh_CN, zh_TW or en_US goes through `Resources.get`. A lookup for an account with no cached default language triggers `loadDefaultLang` and uses the loaded language in the fallback key. When the language service throws or reports no default, the cached default becomes zh_CN.